The database component's accessors have names that don't match what they return. getStorageComponent returns a RoomDatabaseProvider, getNetworkComponent a KeystoreKeyProvider, getSessionComponent a FileVault2, getQueryComponent a SqlStorage, getSchemaComponent a SharedPreferencesProvider, and getPreferenceComponent an EnvironmentStatusHolder. The environment stream is also typed as dx.a_2<Environment>, which tells a reader nothing. Callers have to guess what each accessor hands back, and that makes mistakes easy. Each accessor should be named for the object it returns, and the environment stream should carry a type that says what it is.

Right now DatabaseComponentImpl overrides six accessors whose names point at other subsystems. "Network", "session", "query", "schema" and "preference" each return something unrelated to the name. The environment stream comes from DatabaseModule.provideEnvironmentProvider, which returns activeEnvironmentStatus.statusSubject. It is held in the observable provider field and passed on to RepositoryFactory, all under the type dx.a_2<Environment>, whose meaning is unclear. SecurePreferenceProvider reads environments.value and expects a SelectedEnvironment. That is BehaviorSubject behaviour, so I'll type the stream as io.reactivex.rxjava3.subjects.BehaviorSubject<Environment> throughout.

I'll rename the accessors after their return types: getRoomDatabaseProvider, getKeystoreKeyProvider, getFileVault, getSqlStorage, getSharedPreferencesProvider and getEnvironmentStatusHolder. I'll also update the constructor comment that mentions getNetworkComponent. I'm renaming rather than adding aliases because two names for one accessor would only keep the confusion alive. Since these are @Override methods, the component interface that declares them probably has to change too, and every caller of the old names needs updating. The BehaviorSubject type has to line up in DatabaseModule, ObservableFactory, RepositoryFactory and the observable field, or the graph won't compile. I'll also tidy DatabaseModule's fileVault binding and its use of readable hook and database method names.

Behaviour should not change. getKeystoreKeyProvider still builds a new KeystoreKeyProvider on every call, and the others still return the provider-held instances. A test should check a few things. The component should build, and each renamed accessor should return the expected type. Two calls to getKeystoreKeyProvider should give distinct instances. The injected environment subject should be the same object as the holder's statusSubject. Finally, getEnvironmentPreferences should throw UndefinedEnvironmentException when no environment is selected.